Result callbacks on dialogs, bottom sheets and helper objects are wired through a `setOnResult(...)` setter call everywhere in the app. That is inconsistent with plain Kotlin property style and hides that the callback is just a stored field. Callers should set the callback by assigning the `onResult` property directly, with unchanged behaviour.

Each of these classes (ChangeStaffDialogFragment, SurchargeListFragment, PromotionSelectionListFragment and the many others across the app) exposes its result callback through a `setOnResult` method, and callers pass a lambda or a callback object to it. The switch to a public `onResult` property lives in those fragment and helper classes, probably in a shared base or in each class. So every call site has to move from the setter call to an assignment, or it will stop compiling. In this file that means the staff-change, surcharge and promotion popups. The lambda bodies stay exactly as they are: the cart re-save with the new user_id, the `CartData` hashmap hand-off, and the split-order branch.

I also have to update the call sites that pass objects rather than lambdas, such as `ReservationResultCallback` and `OgfResultListener`. Their types must match the property's function type. The nullable `qrFragment?.onResult =` form is fine as a safe-call assignment. Callbacks with two parameters, like the barcode scan, keep their arity. Tests should confirm that each popup still invokes its callback with the same data after the dialog reports a result.